The list widget's `refreshLayout()` method has a misleading name. All it does is move the selection to the first item, and it does not recompute any layout. Callers across the menu screens read as if they rebuild layout. The method should be named for what it actually does, so the call sites are honest.

In `ChallengeList`, `refreshLayout()` is a final method whose whole body is `select(0)`. It recomputes no positions, sizes or scrolling beyond whatever `select` itself does. In `AchievementPage`, it is called after `tabBar` is set active in the constructor, after `unlockedPanel` is set inactive, and in the key handler when focus moves from the tab bar into `unlockedPanel` or `achievementPanel`. In each case except the constructor's call on the inactive `unlockedPanel`, the intent is "focus this list and put the cursor on item 0". The current name hides that, and it invites someone to call it when they really need a relayout. I'm renaming it to `selectFirst()` and keeping the behavior identical. I'm not adding a separate method with a forwarding alias, because keeping two names would preserve the confusion.

Because the method is public, every caller has to change at the same time. That includes the rank, message, home, friend and chapter screens, the reload and loader threads, and `MenuScreen`'s focus logic. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. A test only needs to show that after the call, `selectedIndex` is 0, just as it was before.